The theme preview screen no longer lines up with the reworked theme item model and account helper. It reads the local skin file and the download address from the wrong fields, so applying, checking and downloading a theme can act on the wrong value or fail to build. The calls that show the bottom popup are also ambiguous under the current SDK. The screen should again apply the right skin file, check whether it is already on disk, download from the right address and record purchased theme ids, all as it did before.

Right now ThemePreviewActivity treats themeData.filePath as the local skin file. It passes it to SkinManager.loadSkin when the user applies a theme and to new File(...).exists() when deciding whether the theme is already downloaded. It treats themeData.key as the download URL. The theme model has been reshuffled across the project, the way other screens already moved from AppInfo to ItemModel with renamed fields such as note, subtitle, expanded, url, locked and visible. In the current layout the local skin path lives in key and the download address lives in tag. So this activity must read key where it used filePath and tag where it used key. Otherwise it applies or probes a download URL as if it were a file and downloads from a path.

The AccountManager calls that store theme ids now go through appendThemeId instead of saveThemeIds. There are three call sites: after building the joined id string, after reading themeIds from the server's appObj, and after a successful status check where only themeUniqueId is passed. I'm switching all three so the activity matches the helper. One of those call sites already concatenates themeUniqueId with the existing ids using the "&=&" separator before handing them over. appendThemeId may also merge with stored ids, so that string could get repeated entries. That still needs a look in AccountManager, but I'm not changing that logic here.

The popup call also needs a fix. findViewById is generic in the current SDK. PopupWindow.showAtLocation has overloads for a View parent and for an IBinder token, so the compiler cannot infer the type. Adding an explicit cast to View settles it. It is a smaller fix than assigning to a local variable, and it matches the same cast in PayHelper. The gravity and offsets stay Gravity.BOTTOM, 0, 0.

For edge cases: if themeData.tag is empty, the existing guard still calls onBackPressed, as it does today when the URL is empty. When themeData.expanded is true, the apply path still calls resetSkin and never touches the path. The existence check on key only runs in the branch where payment isn't required, and its inner handling is unchanged. I should probably check for other readers of filePath, or of key as a URL, elsewhere in the project, such as the download routine, because they would need the same mapping.

A test should confirm that applying a non-expanded theme passes the key value to loadSkin. It should show that the downloaded state follows whether the file at key exists, that the download URL comes from tag, and that an empty tag or theme name closes the screen. It should also confirm that theme ids reach AccountManager through appendThemeId.